The shared static fields in AppConfig carry names that do not match what they hold. The one named h5Url actually holds the current search word, which is also the search box hint. The one named retryCount holds the recommend-list count shown in the badges. Several share and login fields are misnamed the same way. Anyone reading the share, classification, Cjrk or search screens has to rely on comments to learn what these values mean, and they are easy to misuse. Please give these fields names that match their contents. Behaviour must not change.

In this fragment the search hint and the recommend badge are kept in AppConfig.h5Url and AppConfig.retryCount. At startup the cached "searchKey" goes into h5Url. The search click passes h5Url as the "word" to the search page. refreshHomeData writes guideWord into h5Url and recommendItemNum into retryCount. refreshShareCount reads retryCount back, and onHiddenChanged reads both back. The behaviour is fine, but the names suggest a URL and a retry counter, so the comments have to say "h5Url holds the search hint word here". The names themselves are the problem.

I'll rename the fields to match their doc comments. h5Url becomes searchWord and retryCount becomes recommendCount. While I'm in AppConfig, pendingTitle becomes shareType, pendingImage becomes shareFrom, and shareTitle becomes wxLoginCode, because each of those describes something else too. I considered adding accessor methods or moving the state into a per-screen holder. These values are shared on purpose, though: Fragment_Cjrk publishes searchTip for the other tabs, and SearchActivity keeps its query only in this field. Changing that design would change behaviour, so a plain rename is the right size.

Because these are public static fields, every reference across the project has to move together. In this file that means the initial hint, the click handler, refreshShareCount, refreshHomeData and onHiddenChanged, plus the comments that mention the old names. Outside this file, Fragment_Classification reads them, and Fragment_Cjrk and SearchActivity read and write them. SearchActivity uses the field for the Enter check, the search-button check, history saving, afterTextChanged and the request map. The usages of the share and login fields are in other files and still need a look. The compiler will catch any reference I miss, but comments and Javadoc mentioning the old names won't fail the build, so I'll search for them as text.

Nothing should change at runtime. The null case from a launch link without a "word" parameter, the isBlank checks and the cache writes all stay as they are. A test should check three things. The hint set in refreshHomeData reaches the search page as "word". The badge shows recommendItemNum after refresh and again after the fragment is hidden and shown. Typing in SearchActivity still updates the shared query that gets saved to history.